The settings and dashboard fragments each keep the dialog they last opened in a field with a meaningless numbered name: dialog3 in the group settings screen, dialog2 in the thing settings screen, dialog5 and dialog7 in the AC and fan fragments. The numbers say nothing about what the field holds. A reader has to trace every show and dismiss call to learn that it is a single slot for the most recently opened dialog. The wanted outcome is that every one of these fields uses the same descriptive name, so the code reads consistently across fragments. Behaviour must stay exactly as it is.

In the group settings fragment, one Dialog field named dialog3 is reused by showAddDeviceDialog, showChangeNameDialog, showRemoveDeviceDialog and showDeleteGroupDialog. Each method assigns a new Dialog to it, configures it and shows it. onStop dismisses it if it is non-null and showing. Another handler does the same check after isAdded() passes. onAddDeviceBackClicked and onCancelNameClicked dismiss it without a null check. hideKeyboard reads its current focus, and its comment says the field must be non-null. The class comment also names the field and explains that only the most recently opened dialog is tracked for dismissal.

The problem is the name. "dialog3" suggests there are at least three dialogs, or that this one is third in some order. Neither is true. It is a single slot that holds whatever dialog was opened last. The sibling fragments have the same pattern under dialog2, dialog5 and dialog7, and their field comments describe the same single-slot behaviour. Calling this slot shownDialog in every fragment makes the meaning clear at each use. It also lets someone moving between these classes see the shared pattern straight away.

I could make the structure match the documented intent instead, for example by keeping a separate field for each dialog, or by pulling a shared show/dismiss helper into DashboardFragment. That would change behaviour. With separate fields, onStop would have to dismiss several dialogs, and the click handlers would no longer reach "whatever is latest". A shared helper is a bigger refactor across fragments whose set-up code differs. The goal is only readability, so I keep it to a pure rename and leave the control flow exactly as it is, including the unguarded dismiss calls in the back and cancel handlers.

For the rename itself, every reference in the group fragment has to change together. That covers the field declaration, all four show methods, hideKeyboard, onStop, the dismiss helper, both click handlers, and the two comments that name the field: the class Javadoc and the hideKeyboard Javadoc. If I leave a comment saying "dialog3" it becomes stale and misleading, so it is part of the change. The same applies in ThingSettingsFragment, where the field is referenced through this.dialog2 in onDestroy, the save and reset paths and showAdvanceSettingsDialog. It also applies in AcMoreOptionFragment and FanDashboardFragment, and probably in a few more fragments that follow the same pattern. Those still need a search for any remaining numbered dialog fields. Since each field is private, nothing outside its own class can refer to it, so the compiler will catch any missed reference.

Edge cases are whatever already exists, carried over unchanged. A second show call still replaces the reference and leaves any earlier dialog unreachable by the dismiss paths. Calling hideKeyboard before any dialog has been opened still fails on a null field. The Fan and AC show methods still return early when getWindow() is null, after the field has already been reassigned. None of these change, and I am not touching them here.

Testing is mostly a compile and a quick manual pass. In the group screen, open each of the four dialogs, cancel or go back from each, and confirm a showing dialog closes when the screen stops. Do the same for the advanced settings dialog in the thing settings screen and for the timer and feature dialogs on the fan dashboard. A unit test would only restate the rename, so the useful check is that behaviour looks the same as before.